The stay review never asks how comfortable the place was. Guests should get a comfort question, with choices from "Extremely comfortable" to "Not at all", after the "how well equipped" step and before writing their review. The chosen answer should be sent with the published review.

This file gathers restart blocks for several composables. ComfortScreenRestarter builds the restart lambda for FontFamilyResolver2.comfortReviewSection. It forwards the captured arguments with updateChangedFlags(changed or 1), reordering them from (changed, tag, empty, onNext, viewModel, onBack) into the call order onNext, onBack, empty, viewModel. To put the comfort step into the stay review pager, I am moving comfortReviewSection into a file of its own together with its restart block. The rest of FontFamilyResolver2 reaches library internals, so it cannot come along. If the restarter stayed here as well, there would probably be two top-level declarations with the same name in one package, so it has to leave this file. I could instead keep it here and have the moved step depend on it, but keeping the step and its restart block together makes the moved piece self-contained. The moved copy must keep the same argument reordering and flag forcing. The other restarters, such as SheetRestarter, stay where they are.

Other parts change with this. The screen's pager grows from 4 to 5 pages, with the comfort step at index 3 wired to ViewPagerActionLambda kinds 10 and 11. ReviewComposables gets the helper names the step calls. The end-to-end test should tap "Very comfortable" and then "Continue". It should check that "Was the place comfortable?" is gone, and assert that the posted review carries comfortabilityState as "Very comfortable" alongside the existing fields.